Across the list adapters, every `ViewHolder.getView(...)` result is explicitly cast to `TextView` or `ImageView`, even though the cast is redundant. This clutters the code and draws redundant-cast warnings. Remove the needless casts so the adapters read cleanly, without changing behavior.

In `CarStyleCompeteStyleListAdapter.convert`, each of `tv_styleName`, `tv_price`, `tv_market_price` and `tv_maxReduce` is fetched with `holder.getView(R.id...)` and then cast to `TextView`. The same pattern appears in the sibling adapters, including casts to `ImageView`. The casts are only redundant if `getView` returns the caller's type. That probably means a generic method whose return type is inferred from the assignment target. I still need to confirm this in the `ViewHolder` class, because if it returns plain `View`, dropping the casts will not compile.

If it is generic, the cast adds nothing. The runtime check still happens through the implicit checkcast at assignment, so a wrong layout id fails the same way as before. I won't add typed helpers like the existing `getImageView`. They would duplicate what the generic already gives. The change is mechanical and should go across all adapters at once. No behavioral test is needed beyond compiling and checking that the lists still bind text.